Several composables still hand their restart scopes small restart helpers of their own, even though shared restart helpers already exist for the same purpose. The goal is for these recomposition paths to use the shared helpers, so the duplicate classes can be dropped. After a state change, every screen must still re-run with the same model, callback and flags as before.

When the restart group closes with a non-null scope, `q_2` sets `restartScope.updateBlock`. In the model-taking composable it uses `RestartWithModel(model, changed, 1)`. In the `onClose` one it uses `RestartLambda(changed, 4, onClose)`. I want to point these at `ScreenEventAction` and `LazyGridCallback`, keeping the same argument order and the same selector numbers. I am not inventing a new shared base class, because these two already take that shape. Another file is moving its `FunctionRestarter` to `LazyGridCallback` in the same way. The selector is probably how the shared class decides which function to re-invoke. So I still need to check that 1 and 4 map back to the right bodies here. Where a shared dispatcher calls functions by name, those functions need static entry points. `PremiumFlow` gets some for `ScreenEventAction` 24 to 29.

`LazyGridCallback` seems to expect an `app.callbacks.OneArgFunction`, so `onClose` needs a cast. I still have to confirm that every caller's `onClose` really implements that type at runtime. If one doesn't, the cast throws a ClassCastException whenever the restart group closes with a non-null scope, not only on recomposition. A test should force a state change in each affected composable. It should then check that the body runs again with the same model or `onClose` and the same `changed` flags, and that no cast fails.